Activities and fragments check server results against hard-coded strings such as "CODE_OK" and "LACK_OF_DATA". A typo would silently break a success check, and the codes cannot be found or changed in one place. Every screen should compare against the shared result-code definitions.

Right now the HowToStudyActivity observer tests `"CODE_OK".equals(result.getCode())` before reading `getStudyImage()` and loading it into the image view. The same literal comparison appears in the order, video, mind-map, profile, about, login, course and liked-homework screens. Login also compares against "LACK_OF_DATA". Nothing ties these literals to the codes the networking layer produces, so a misspelling would compile fine and quietly send every response down the failure path.

I'll import `com.calvilio.android.base.core.error.ErrorCode` and compare against `ErrorCode.CODE_OK` everywhere, which keeps the existing `equals` call order. I'm assuming the constant holds exactly "CODE_OK", so behavior doesn't change. That still needs checking in the base module. It also needs checking whether `ErrorCode` has a constant for "LACK_OF_DATA" and whether this module depends on the base module. A test should confirm that a result carrying the OK code still loads the image, and that any other code does not.